The gift order confirm and gift order payment screens crash or fail to get their view models, because those two view models are not registered in the app's Hilt component. Their imports and their key and binds module entries are commented out, while the neighbouring gift order detail and list view models are wired up normally. Users who try to confirm or pay for a gift order cannot get through the flow. Both view models should be injectable like the other gift order view models, so the full gift ordering flow works from confirmation through payment.

Right now the component class lists each view model's HiltModules in two places. One list holds the KeyModule classes and the other holds the BindsModule classes. GiftOrderDetailViewModel_HiltModules and GiftOrderListViewModel_HiltModules are active in both lists. GiftOrderConfirmViewModel_HiltModules and GiftOrderPayViewModel_HiltModules are commented out in both lists and in the imports. Because of that, the view model map that Hilt builds has no entries for the confirm and pay view models. A screen that asks for either one with Hilt's view model lookup will fail at runtime. The likely reason they were disabled is that the view model classes, or their generated modules, did not compile at some point, so they were switched off like the feedback and customer service ones nearby.

The fix is to turn both entries back on in all three places: the import, the KeyModule list and the BindsModule list. Turning on only the key module would make Hilt expect a binding that nothing supplies. Turning on only the binds module would leave the key set without the class name, so the view model would still not be found. Both have to be enabled together for each view model. An alternative is to build these two view models by hand with a factory in the fragments or activities. That would break from how every other view model here is provided and would duplicate the dependency wiring, so restoring the module entries is the better choice.

This only works if the two view model classes and their generated _HiltModules exist and compile. That depends on the other files that change alongside this one, so I need to check that GiftOrderConfirmViewModel and GiftOrderPayViewModel are annotated for Hilt, have injectable constructors, and that every dependency they ask for is bound somewhere in the graph. If a dependency is missing, the build fails at the component rather than at runtime, which is at least easy to catch. I also need to check that the screens using them are Hilt entry points. The other commented-out entries, such as the feedback and customer service view models, stay disabled and are outside this task.

For tests, a build that compiles the Hilt graph is the first check. After that, an instrumented or Hilt Android test should launch the gift order confirm and pay screens and confirm that each one gets its view model without an exception. The test should also walk the flow from confirmation to payment, so that both bindings are shown to resolve.